Some onboarding flows do their work on RxJava's io scheduler, so under the shared onboarding test rig that work runs off the test thread. Tests then check results before they arrive. Tests for privacy policy, URN submission and similar flows need that work to finish synchronously and deterministically.

Today the rig's init sets IgAndroidSchedulers.scheduler to Schedulers.trampoline(), so app-level scheduling already runs inline. Code that calls Schedulers.io() directly, probably the privacy-policy download or other interactors, still uses real background threads. A test like the privacy policy one reads opened.single() right after observeLoggedIn(), so any async hop makes it fail or flake. I could thread a scheduler parameter through each interactor, but that touches production constructors across several features. Overriding globally with RxJavaPlugins.setIoSchedulerHandler to return trampoline fixes every io() call without editing production code.

That override is global, so it has to be undone. close() currently only stops the backend. I'll turn it into a block that calls RxJavaPlugins.reset() and then backend.stop(), so later tests in the same JVM don't inherit the hook. Each test's @After already calls rig.close(). Tests should confirm results are visible synchronously, for example one opened file and progress going true then false.